Stream encryption and decryption in CardLib read input with a single read call. A stream can return fewer bytes than are available, which gives partial or wrong results. Both paths should read up to the buffer size, stopping when the buffer is full or the stream ends.

Today the encrypt and decrypt stream paths allocate an 8192-byte buffer and call in.read(buff) once. The comment states that only one read is made and that its byte count must not exceed 4096. InputStream.read may return fewer bytes than are available, for example with network, piped or buffered streams. The data actually processed then depends on how the stream happens to chunk its output, and a short read can slip under the 4096 check while real input is left unread. I fill the buffer in a loop using read(buff, offset, remaining), stopping when rLength reaches buff.length or read returns -1. Both methods need this, and the comment should describe the new behaviour.

One edge case is an empty stream. A single read used to return -1 there, but the loop leaves rLength at 0. Whatever code checks rLength afterwards probably still needs a look, to confirm that 0 is handled the way -1 was. Because the loop can now collect more bytes than one read did, oversized input is more likely to reach the 4096 limit. I keep that limit check unchanged. A test should use a stream that returns data in small chunks and confirm the full content is read in both paths. Further cases should cover an empty stream and input over 4096 bytes.